In NimManager22, two message-query paths copy the query result into a local variable before handing it to setMessages. The variable adds nothing. The copy should be passed straight in, while keeping behaviour identical, including the null handling in both places.

In both spots, the blocking query result is wrapped in an ArrayList and stored in a throwaway local `l`, which is then passed to setMessages. The first is the uuid lookup through queryMessageListByUuidBlock. The second is queryMessageListExBlock. The local is never read again, so it is only noise. I'll pass `ArrayList(bs)` and `ArrayList(list)` inline. The copy itself stays, because setMessages probably expects a concrete ArrayList, and the copy also keeps the holder independent of the SDK's list.

The null paths must not shift. In the uuid case, a null result skips the `let` block, so the existing messages are left untouched, as the comment says. In the ex query, a null result still goes through the elvis branch and calls `obj.setMessages(null)`. This is a pure refactor, and nothing else needs changing. Any test should confirm that a non-null result gets set as a copy, and that the two null behaviours stay different.